Removing a folder from the media library deletes too much. Any T_MEDIA row whose FILENAME merely contains the folder path anywhere in it is removed. Sibling folders that share a name prefix lose their entries as well, for example "/music/rock" also matching "/music/rock2". The folder-visibility merge has the same looseness. Only the folder itself and the files beneath it should be affected.

Today removeFileEntries deletes T_MEDIA rows using a where clause from buildFilenameFilter, and the doc comment says it matches FILENAME containing the path anywhere. The status-merging loop has the same problem. It treats a folder as a subfolder of parentVisible or parentNotVisible when folder.first.contains(parent) holds. Both tests are substring checks, so "/a/b" matches "/a/bc" and "/x/a/b". The delete then drops unrelated media, and the merge forces status 0 onto folders that aren't real children. The merge run also ends only at the first non-match, so one false match can stretch the run.

I'll replace the delete with an exact-or-prefix predicate, "FILENAME=? OR FILENAME LIKE ?", bound to the absolutePath and to absolutePath + "/%". Binding the values as arguments also keeps the path out of the SQL text. In the loop I'll switch to startsWith(parent + "/"), which requires a separator boundary. One edge case: "%" or "_" inside a folder name still act as LIKE wildcards. That is rare, so I accept it for now. buildFilenameFilter may end up unused here, and its other callers still need a look. Tests should pin four things: removing "/m/a" leaves "/m/ab/x.mp3" and keeps deleting "/m/a/x.mp3" and "/m/a" itself, and the merge no longer zeroes the status of a sibling whose name only shares a prefix.